The date helper `app.util.DateUtils2` has a meaningless numbered name that says nothing about what it does. Since it is about formatting and converting dates, it should carry a descriptive name. Every caller should use the new name with no change in behaviour.

Today `ProfileFieldViewHolder` imports `app.util.DateUtils2`. When a date is picked, it sets the calendar and calls `DateUtils2.formatDate(cal.time, DateUtils2.dateFormat)`. If that returns a non-null string, it reports it through `viewHolderListener`. The problem is only the name. The numeric suffix hides what the object is for, so it is hard to find. I'm renaming the object to `DateFormatUtils`, which matches its role of formatting, parsing and converting GMT dates. Keeping the old name as an alias would leave two names for one thing, which I want to avoid. The members (`formatDate`, `dateFormat`, `timeFormat`, `TIME_FORMAT`, `convertDateFromGmt`, `convertGmtToLocal`, `parseCalendar`, `formatMillis`, `getDateTimePattern`) keep their names and signatures.

Other callers have to follow in the same change. Kotlin files change their import and qualifier. Java presenters such as `TestTimingsPresenter` and `AttendancePresenter` go through `DateFormatUtils.INSTANCE` or the static fields. Comments that name the old object get updated too. Remaining references in files I haven't checked still need a search. A compile of the whole module is the real check, and existing date-formatting tests should pass unchanged. In this holder, a null result must still leave the field untouched.